Navigation from fragments and click listeners goes through a free helper that takes the nav controller as its first argument. There is also a separate variant for the options case. Callers are inconsistent: some use the free form, and at least one uses an extension on the controller. The aim is a single navigate-or-ignore entry point that every caller invokes the same way on the controller itself. Behaviour at each call site must stay the same.

Right now the sub-chapter click listener calls navigateOrNull(holder.fragment.navController, directions) in each of its branches: video, reading, completed quiz and quiz question. The second argument differs between the video, reading and quiz branches, but the call shape is the same. Other listeners, observers and fragments do the same. The next-button listener instead calls navigateOrNullWithOptions as an extension on the controller. I want one extension-style navigateOrNull on NavController so that every call reads controller.navigateOrNull(directions). I'd rather do that than keep both the free function and the options variant, which only invites more drift. Probably the helper gains an optional options parameter and absorbs the options variant, but I still need to check its definition.

In this file only the receiver moves. The direction arguments, including the fallbacks to 0 and empty strings and the entry point, stay untouched. Every caller must switch in the same pass, and any stale import of the removed variant has to go. The named-argument call in the reading-material listener needs care so that it still compiles with navController as the receiver. A test should confirm that each screen type still dispatches its direction and that a failing navigation is still swallowed.